The ad SDK code carries small bits of noise: redundant casts on items from the meta group, throwaway local variables, a null check on a string literal, and varargs wrapped by hand in arrays. It should read cleanly while behaving exactly as it does now.

In RewardVideoActivity, the 101009 branch copies msg.arg1 into a local only to pass it straight to StatisReporter.reportEvent. The click-through path casts mAd.getMeta_group().get(0) to MaterialMeta. Since the element is assigned to a MaterialMeta without any other conversion, getMeta_group probably already returns a List<MaterialMeta>, so the cast does nothing. I will inline the argument and drop the cast. The comment about arg1 holding the player position stays, and the null check on meta also stays.

The same kind of cleanup applies elsewhere. The identical cast appears in InterstitialAdView and AdClickHandler. Several spots use one-shot locals. A null check on a string literal is always true. Logger.debug calls wrap a single string in new Object[]. TextureVideoView casts getDuration and getCurrentPosition to int, which only compiles cleanly without the cast if those methods return int, so I need to confirm that. Behaviour should not change, so the compile succeeding is the main check. A test of the early-close report with its arg1 value would still be worth running.